If the stroke screening list is empty, it shows 无筛查记录. After the doctor creates a new screening with 新建筛查 and comes back, the list reloads and has the new record, yet 无筛查记录 stays on screen and the list stays hidden. The list should appear again once the first page has records.

In the success branch of the records request in StrokeRecords, when the `pageNum` parameter is 1 and `list.size()` is 0, the code makes `llEmptyview` visible and hides `ptrFrame`. Nothing sets them back when a later first-page load returns data. Once the empty state shows, it stays for the life of the activity. So when the screen resumes after a new screening and reloads page 1 with rows, the adapter may fill, but `ptrFrame` is still GONE and the empty view is still up. The fix is to handle both outcomes on page 1: an empty result shows the empty view, and a non-empty one hides it and shows `ptrFrame`. Later pages are left as they are, since an empty later page only means there are no more rows to load. I'll update the comment to match.

The test should start with no records for the doctor and confirm 无筛查记录 is shown. It then creates a screening for a resident and resumes the list. It should check that the empty view is no longer shown and that the first row names the resident with state 未提交.